AutoGridView misbehaves when it is not given a column-count resource. On a configuration change such as rotation, it still tries to reload and apply a column count from the resource. The row height-equalising pass also steps through children by the stored numColumns, which may be zero. In that case the pass never advances. The grid should work without a resource, using whatever column count GridView is actually set to.

Right now onConfigurationChanged always calls loadColumnCount() and then setNumColumns(numColumns), whatever numColumnsResId is. When numColumnsResId is 0 there is no integer resource behind the view, so reloading is pointless. It could also replace a column count set another way with an unset value. I'll make the reload-and-apply happen only when numColumnsResId is non-zero. The more serious issue is in the height-equalising loop. It advances yy by numColumns and scans xx up to yy+numColumns. If numColumns is 0, yy never moves and the outer loop never exits. The inner loops also do nothing, so no heights get equalised.

Rather than forcing numColumns to a default, I'll take a local column count for the pass. It uses numColumns when it is positive. Otherwise it falls back to GridView's getNumColumns(), clamped with Math.max to at least 1. The clamp matters because getNumColumns() can report a non-positive value, probably for auto-fit or before layout. Both the max-height scan and the setMinimumHeight pass have to use this same value so rows line up. Tests should cover a view with no resource id: a rotation should leave its column count unchanged, and the layout pass should end with rows equalised. The existing resource-driven behaviour should be checked as well.